The link player breaks on current Android. Opening a video link makes it look up the stream address over the network on the main thread, which the platform refuses, so playback never starts. Letting go of the brightness slider can also crash on Marshmallow and later when the app has no permission to write system settings. The lookup connection is never closed either. Links should play, the slider should work without that permission, and connections should be released.

Right now the player setup calls getUrlVideoRTSP(videoUrl) inline and passes the result to videoView.setVideoURI. That helper opens an HttpURLConnection and parses the response with docBuilder, all on the UI thread. On recent Android that is refused with a network-on-main-thread error, so the link never resolves. I'll move only the lookup into an AsyncTask: doInBackground calls getUrlVideoRTSP and onPostExecute sets the URI on videoView. Keeping setVideoURI on the UI thread means no view is touched from the worker. The sibling Fragment code already uses AsyncTask, so this matches the project's style. requestFocus and the 3000 ms control hide can stay where they are. The setup now runs before the URI arrives, so I should check that nothing that follows needs the URI already set. Probably the prepared listener handles that.

Inside getUrlVideoRTSP the connection is never disconnected. I'll wrap the parse in try/finally and call disconnect, so it is released even when parsing throws.

In onStopTrackingTouch, Settings.System.putInt for SCREEN_BRIGHTNESS throws on M and later unless Settings.System.canWrite is true. I'll guard it with an SDK_INT below M check or canWrite, the same guard I'm adding to the open-file player, so the window brightness still changes without the write. Tests should cover three things. A link has to resolve and play without a main-thread network error. Releasing the slider without write permission must not crash. The connection has to be closed when parsing fails.